On the VIP purchase records screen, the pull-to-refresh and load-more handling is written against refresh types whose packages and single-letter method names (`a`, `d`) are unclear. They do not match the SmartRefreshLayout API that the screen's `smartRefreshLayout` exposes. This screen, and others with the same setup, should use the library's own listener so that refreshing reloads the first page and scrolling loads the next.

Right now the screen imports `RefreshLayout` from a bare `refresh` package and `OnRefreshLoadMoreListener` from a bare `listener` package. The anonymous listener overrides `a`, which sets `page` to 1 and calls `requestOrders()`, and `d`, which adds one to `page` and calls `requestOrders()`. `setOnRefreshLoadMoreListener` on the layout takes the SmartRefreshLayout listener, whose callbacks are `onRefresh` and `onLoadMore` and whose parameter is `com.scwang.smart.refresh.layout.api.RefreshLayout`. As written, the object's types and method names don't line up with that API. I want to point the imports at `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, then rename the two overrides. I'd rather not add a local adapter type, because that would keep the unclear names alive.

The method bodies stay as they are. `page` has to be set before `requestOrders()` runs, because `handleOrders` and `handleError` read it to tell a first page from a later one. `PrettyNumberFragment` has the same pattern, with a differently named bare `refreshlistener` package, and gets the same fix. Other screens probably have leftover references to those bare packages, which still need a look. A test should check that a refresh requests page 1 and replaces the list, and that a load-more requests `page + 1` and appends to it.